The user-profile fragment no longer builds against the current logic and widget layers. The path helper class and the loading-box listener interface it depends on have new names. The fragment needs to follow those names so it compiles and keeps behaving as it does today.

FragmentOtherUserCenter imports cn.elvetro.manga.logic.AppFiles and calls AppFiles.getUserHeadDir() to set the cache directory of its BitmapLoader2 avatar loader. It also implements HDViewLoadingBox.ViewLoadingBoxListener. The path helper is now AppPaths, and the loading-box listener interface is now LoadingBoxListener. The fragment still refers to the old names, so it will not compile. Its sibling views, such as ContributionListView, SubCommentInfoDialog, HDViewNetListBase and HDActivityUserCenter, are getting the same edits.

The fix is to point the import and the getUserHeadDir call at AppPaths, and to implement HDViewLoadingBox.LoadingBoxListener instead. I'm not adding a compatibility alias or wrapper, because every caller is being moved over at the same time and a shim would only keep two names alive. Behaviour should not change. The user-head cache directory stays the same directory, as long as AppPaths.getUserHeadDir() returns what AppFiles did. I still need to confirm that the callback methods the fragment overrides keep the same signatures in LoadingBoxListener. A compile of the module is the real test here. Beyond that, a quick check that avatars still cache and the retry tip still reloads is enough.